The composable lambda classes, and the code around them, are typed against single-letter interfaces whose names say nothing: mp0 with a method e, hp0 with h, wo0 and lp0 with g. They return n03.a and check slots against xz.a. Reading or changing this code means remembering what each of these stands for, and mixing them with Kotlin code is awkward. I want these classes to use the standard Kotlin function types and Unit.INSTANCE, with a clearly named empty-slot marker, and no change in behaviour. The text field, chip, icon and press-handling screens must work exactly as they do now.

ComposeLambda implements mp0 and puts all its work in e(first, second, third). It switches on caseId and casts extra and captured to the types for that case. Callbacks held in those fields are hp0 (called with h), wo0 or lp0. Most cases end by returning n03.a. Cases 5 and default instead return the modifier they build. Every remember-style slot read compares composer.L() by identity with xz.a to decide whether to build and store a new object. None of these names explains what it is, and the same is true for InputLambda, ButtonContent, ChipLabel, ClearTextButton and ApplicationIconScreen, which all rely on the same interfaces.

The fix is a consistent renaming. mp0 becomes Kotlin's Function3 and e becomes invoke. hp0 becomes Function1, and its h becomes invoke. wo0 becomes Function0, and lp0 becomes BiFunction, whose g becomes invoke. n03.a becomes Unit.INSTANCE, xz.a becomes EmptyMarker.EMPTY, and the effect class q becomes SuspendAction. I prefer the real Kotlin types over giving the old interfaces readable names, because Compose-style code and coroutines already speak in Function1, Function3 and Unit, so values can move across that boundary without wrapper casts. Function0 and BiFunction are used without an import, so they are probably types in this same package. I need to check that they exist there and that their method is invoke, because ClearTextButton, ChipLabel and the lambdas in ApplicationIconScreen are now written against them.

The largest risk is identity. Every slot check uses ==, so EmptyMarker.EMPTY must be the exact object that composer.L() returns for an empty slot. If it is a different instance, the check fails. An empty slot would then be cast and used as if it held a value, for example the textual onValueChange cast to Function1, and that fails at runtime. The same care applies to Unit.INSTANCE if any caller compares a returned value against the old n03.a. I still need to look for such comparisons.

The construction of the case 5 effect needs care. The old call was new q(targetColor, animatable, null, 24). The new call, new SuspendAction(targetColor, animatable, null, null, 24), takes one more null argument. I have to confirm that SuspendAction's constructor really expects that extra parameter and that 24 still chooses the same variant. I also have to confirm that the object is a BiFunction, because it is cast that way for UiComponents.launchedEffect. Case 1 still assigns (sm1)this.captured to a dm2 local, and I am not touching that line here.

Every call site of the old methods has to move with this change. That includes anything that calls .e on a ComposeLambda, .h on an InputLambda, or .g on ButtonContent and ChipLabel. It also includes any code that casts one of these classes to mp0, hp0 or lp0. If the old interfaces stay in the project, such a cast from Object still compiles but throws ClassCastException at runtime, while a cast from one of these final classes does not compile. Finding these sites is the part the compiler cannot fully cover for me. The class comment on ComposeLambda also needs to name Function3 and invoke. The same goes for the comments that mention n03.a and xz.a.

ComposeLambdaTest needs to call invoke and cast to BiFunction and Function1. Its check that the text field row puts the typed text into the state and passes it to onChange should stay exactly as it is. Beyond that, a test should check the following. Each case returns Unit.INSTANCE, except case 5 and default, which return their modifier. A remembered object, such as colorBox or the coroutine scope, is the same instance on a second pass, which proves that the empty-marker comparison still works. The press effect's dispose action, kind 8, still clears a held press.